In AbstractAutoHedgeService, the best-hedge-rate calculation stores its result in a throwaway variable named `tmp`. That name hides what the value means, so readers have to trace it to the setter to understand it. The variable should be named after what it holds, with no change in behaviour.

The method compares trigger.longTotalAmt with trigger.shortTotalAmt. If the long side is larger it takes trigger.longCurrentRate, if the short side is larger it takes trigger.shortCurrentRate, and if they are equal it uses BigDecimal.ZERO. The result goes to cause.setTotalBestHedgeRate. A comment above explains this, but the local is still called `tmp`, so its meaning only shows at the last line. I want to rename it to totalBestHedgeRate so it matches the setter and the field it fills.

I could also fold the branches into a ternary or pass the value straight to the setter. I'll keep the if/else-if/else structure, though, because it reads clearly next to the comment and keeps this a pure rename. Nothing else should reference a method-local, but I'll still check the rest of the method for any later use of `tmp`. Since behaviour doesn't change, existing tests should hold. A test pinning down the three cases, long larger, short larger and equal, would guard it.